The audio screen needs to list recitation categories, each row showing a title and a subtitle in the user's chosen language. Today the binding for the category row layout gives no access to its text views, so an adapter has nothing to fill in.

ItemAudioCategoryBinding wraps layout/item_audio_category.xml but declares no view fields. Its constructor only calls the ViewDataBinding super constructor. A category adapter that inflates it and wants to set a localized title and subtitle has no typed handle to those views. The sibling bindings for the audio fragment and the audio item row have the same gap. I am filling all of them the same way so the new adapters and the view model can drive the screen.

I'm adding two public final TextView fields, titleText and subtitleText, and resolving them in the constructor with root.findViewById using R.id.titleText and R.id.subtitleText. I prefer this to calling findViewById from the adapter, because it matches how the other bindings expose views and keeps onBindViewHolder simple. The fields are marked @NonNull, so I still need to check that item_audio_category.xml actually declares both ids. A missing id would give a null field and a crash when the adapter sets the text. A test should inflate the layout and assert that both fields are non-null TextViews.